Several test classes each tap a toolbar's back arrow in their own way: a private helper in DrawerTest, another in ServicesTest, and inline code in TrackingTest. The tests should share one way to press a toolbar's navigation arrow, so the duplicates can go.

Right now each test class finds the navigation arrow by hand. DrawerTest has a private arrow(activity, toolbar) that looks up a support Toolbar. ServicesTest has back(screen), which reads the screen's toolbar property. TrackingTest inlines the same loop: it finds the toolbar, lists its children, picks the first ImageButton and clicks it. The logic is identical, so I want one helper on TestSupport beside trigger. It will take an Activity and a toolbar id and perform the click.

I look up the bar as a plain ViewGroup, not a support Toolbar. The helper only needs childCount and getChildAt, and it should not depend on which Toolbar class a screen uses. It assumes the arrow is a direct ImageButton child. If no such child exists, first throws, which is an acceptable failure in a test.

The callers then use the helper, and they drop their private helpers and the imports that go unused: ImageButton in all three, and Toolbar in DrawerTest. For ServicesTest I pass R.id.servicesCodeToolBar instead of screen.toolbar. I should check that this id is the toolbar that screen.toolbar refers to. The existing assertions on what happens after the arrow is tapped should still pass unchanged.